The push connector class is hard to read and maintain. Its event-bus subscriber methods, its local-broadcast register and unregister calls, and its runtime-permission checks all go through short, unclear names that say nothing about what they do. The default server URL in the push config is also a fixed string inside the class, separate from the server address the rest of the library uses. I want these calls to use the standard, readable AndroidX and event-bus APIs, and the default server URL to come from the shared address setting. Runtime behaviour should not change otherwise.

Today the connector marks its bus handlers with an annotation named `ha.h_2`. These handlers are `handleInAppActionDelivered`, `handleInAppRedeem`, `handleWebViewActionButtonClick`, `saveInbox` and `updateBadgeNumbers`. On pause and resume it unregisters and registers `locationReceiver` through chains like `o2.a_2.a(activity).d(...)` and `.b(receiver, filter)`. It checks location permissions with `e1.a_2.checkSelfPermission`, asks whether to show a rationale with `d1.a_2.c.c(...)`, and requests permissions with `d1.a_2.a(...)`. From their arguments and the comments around them, these match Otto's subscribe annotation, `LocalBroadcastManager`'s instance, unregister and register calls, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. That mapping is an inference from how each call is used, so I want to confirm each one before relying on it. The `PushConfig.serverUrl` default is a literal string. It should come from the address holder in `wb`, so the default lives in one place.

The problem is readability and keeping things consistent. Nobody can tell from `o2.a_2.a(activity).d(instance.locationReceiver)` that it unregisters a local broadcast receiver. The configurator in the app module is already moving to `PushConnector.PushConfig`, `excludeActivity` and named fields, and `InboxBadgeHandler` now imports `DeviceStore`, `EventBus` and `Logger2` from `wb`. This class is the odd one left.

I could wrap each unclear call in a small private helper inside the connector. That would just add a second layer of names. Calling the real library APIs directly is clearer and adds no code. So I will import `com.squareup.otto.Subscribe`, `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager`, and replace each call one for one. The arguments and the surrounding control flow stay as they are. That includes the `NoSuchMethodError` catch around the permission block, the dialog builder in the rationale branch, and clearing `locationReceiver` to null after the unregister in both pause paths. For `serverUrl`, I will read the value from `wb.ServerAddress.get()` rather than keep the literal. I still need to check that this returns the same default, so existing configs are not pointed somewhere new.

Edge cases come mostly from the pause paths. In the pre-N branch and the `paused` branch, the code unregisters `instance.locationReceiver` without a null check. The resume path does guard with `!= null`. I am keeping that asymmetry exactly as it is. `LocalBroadcastManager.unregisterReceiver` with a receiver it never saw probably just returns, but I should confirm that for a null argument. The handlers also have to stay public with a single event parameter, or Otto will not find them. Whatever bus this class registers with must be an Otto `Bus`, or the annotation will do nothing; that needs a look. One more detail is easy to lose in the edit: `handleWebViewActionButtonClick` reads the message before its context check, and that order must stay.

Other things need to change alongside this. The module's build must declare the Otto, androidx.core and androidx.localbroadcastmanager dependencies if they are not already there. The address holder in `wb` must exist and be reachable from here. Other callers that used the old short names for these helpers may need the same treatment.

Tests should pin down several things. Posting each event type on the bus reaches the matching handler. On resume, the receiver is registered for both `ie.imobile.extremepush` actions and gets broadcasts. After pause, `locationReceiver` is null and no longer receives them. A permission flow with missing permissions either shows the rationale dialog or calls `requestPermissions` with the given request code. Finally, a freshly built `PushConfig` has `serverUrl` equal to the shared address value.